The simple contacts list screen has three problems. It tries to build its view even when no addresses were passed in. A custom title that contains a percent sign can break the title formatting. And contacts are loaded on a background thread straight into the list the adapter is showing, so the UI can read that list while it is still changing. The screen should skip its content when there are no addresses, show any title text as-is with the count appended, and change the displayed list only on the main thread.

Right now `onCreate` calls `initIntent`, then `super.onCreate`, then `createView`, whether or not any addresses arrived. With nothing to show, building the view and querying the DAO is pointless, and a null `allAddress` probably fails when it is iterated. I'll check it right after `super.onCreate` with `ListUtil.isEmpty`, which probably covers null as well as empty, and return before `createView`. The default title comes from a string resource, but the custom title is fed into `String.format` as part of the format string. So a '%' in the caller's title can throw or come out garbled. I'll format only the " (%d)" suffix and concatenate it to the title. The default-title branch can stay as it is.

The bigger problem is threading. The `Observable` runs on `Schedulers.single()` and calls `contactsList.add` directly, while the adapter is bound to `contactsList` and may lay out rows on the main thread at the same moment. I'll collect matches into a local list inside the emitter and do `contactsList.addAll` in the main-thread consumer, right before `notifyDataSetChanged`. One behavioural change follows: if a query throws partway through, the partial results never reach `contactsList`. The error handler still logs and refreshes the adapter, so the list just shows nothing new, and I'll update its comment to match. Tests should check a title containing '%', empty and null addresses, and that addresses with no stored contact are skipped while the title count still uses `allAddress.size()`.